The vertical text view draws its label off-centre when the measured width gets adjusted. Its text also seems to change size across redraws or remeasures. The rotated text should be centred within the view's final size and keep a stable size every time it is drawn.

In onMeasure, the view settles on fixedWidth, which in some cases is replaced by measuredHeight, and passes it to setMeasuredDimension. The measuredWidth field, however, is never updated to that final value. onDraw uses measuredWidth to compute textStartY, so whenever fixedWidth differs from the earlier value, the text is offset by the wrong amount. My fix is to assign fixedWidth to measuredWidth right after setMeasuredDimension. Reading getMeasuredWidth() in onDraw would also work, but the field is already what onDraw relies on alongside measuredHeight, so keeping it correct is the smaller change. I should still check whether onLayout reads or overwrites these fields.

onDraw works on the paint returned by getPaint(), which is shared with the TextView itself. The part between setting the colour and drawing the text probably changes the text size to fit the rotated bounds. That size then stays on the paint and affects later measurement and draws, so it can drift. I want to capture the paint's text size before any adjustment and restore it after drawText, before canvas.restore(). A test should check two things: the paint's text size is the same before and after a draw, and the text stays centred when the width is forced to equal measuredHeight.